If a user logs in from the login screen while they have a trip in progress, for example on a fresh phone or after logging out mid-rental, the app always sends them to the main home screen. The current car and parking lot are not restored, so they cannot carry on and return the car. Logging in should resume the trip the same way app start does: restore the car and parking information, then open the screen that fits the user's state. That way the return can finish on the bill.

Today the login response handler in LoginActivity, once the event code is "lazy_person_request_login", only checks `response.getCode() == 1`. On success it posts a jump to MainHomeActivity and finishes. On failure it shows the error message from ResponseExceptionCmd. It never looks at the status of the user who just logged in. When that user has an order in progress, the local car and park info may be empty, which it is on a new device or after a logout, and they land on home with nothing to resume. SplashActivity probably already handles this at start-up by running GetPersonState2RevivalProcess and then calling choseSurfacetByStatus. Login should follow the same path rather than grow its own routing.

So after a successful login I check `UserState.isNeetRevival(application.getUserInfo().getStatus())`. When it is true, I start the revival process with this activity as its listener. When its response arrives with event code REQUEST_PERSON_STATE_INFO_4_REVIVAL, I pick the screen by status. When revival is not needed, I go to home as before. Both exits post to uiHandler and finish, so I put them in one small helper where a null class means "choose by status". I flip the condition so the failure case comes first, which keeps the three branches flat. I need to check that choseSurfacetByStatus is reachable from BaseActivity, and that application.getUserInfo() is already set when the login response arrives.

A test should clear the car, park and user, log in through LoginActivity, and expect GetCarInParkActivity. It should then pick a park, return the car, and end on ShowCarCostActivity.